The blood-oxygen day view misbehaves in several ways. Swiping to the previous day is gated on the wrong arrow. When the user swipes quickly, a slow query for an earlier day can finish late and fill the current page with that day's averages, apnea list and chart. A pull-to-refresh can leave the refresh state hanging. When saving the low-oxygen reminder fails, the user gets no feedback and the switch keeps showing the new value. The date picker may compare against the wrong "today". Each page should show only its own day's figures, and failures should be reported and rolled back.

The day queries in querySpo2 and the hourly query run on a bare Thread. At present they write avgSpo2, sumApnea, avgRespirationRate, avgCardiacLoad, avgHypoxiaTime, avgSleepSport, apneas and lastHigh straight into fragment fields from that worker. They then send what 1, 5 or 2 to the handler, and the handler calls update(). That causes two problems. The fields are shared with the UI thread with no hand-off. Worse, nothing ties a result to the page that asked for it. If the user swipes two days quickly, whichever thread finishes last wins, and its numbers land on whatever page is showing.

My plan is to keep every figure in a final local on the worker and post one lambda to the handler. The lambda first compares the queried date with spo2HeadBeanList.get(vp_spo2.getCurrentItem()).getDate() and returns if they differ. Only after that check does it copy the locals into the fields and call update(). daySleepSport is not declared final because it is set in an if/else, but it is assigned once, so the lambda can still capture it. rate48 is copied into fullHour for the same reason. I could have kept the Message route and sent the date in obj alongside the list. Posting a closure is simpler, though, and it keeps the figures and the staleness check in one place. After this, the day queries no longer send 1, 2 or 5, and the handler's comment should say so. I am leaving those cases in the switch for now, because other callers may still need checking.

Then there are the smaller bugs. In the dmv_spo2 touch listener, onLeftMove decrements the pager index but checks tv_spo2_turn_right.isEnabled(). It should check tv_spo2_turn_left, the arrow for that direction. clearSpo2Listener calls setOnClickListener(null) on sb_spo2_wakeup. The switch reacts through its checked-change listener, so clearing the click listener does nothing. Any programmatic setChecked would then fire the listener again and send another setting request. It has to clear the checked-change listener.

That fix matters because the setting callback's onError is empty. I want onError to show the app_setting_fail warning toast and then roll the switch back inside a clear/set listener pair so that no new request is sent. It sets the checked state to the opposite of switchSetting.getLowSpo2hRemain() == SUPPORT_OPEN. I am assuming switchSetting already holds the requested value by then, so the opposite is the state before the tap. I should confirm where switchSetting is updated before relying on that.

In the refresh path, after the connected checks, there is a branch where the inner condition fails and nothing tells the UI. I will send message 6 (refresh failed) in that else, so the refresh indicator finishes instead of hanging. In the date-picker callback, today probably resolves to something other than the fragment field, most likely a name in the enclosing or anonymous scope. Qualifying it as Spo2Fragment.this.today makes the comparison with the selected date use the fragment's own value.

For testing, the key case is swiping quickly across several days with a slow DAO: the final page must show its own averages, apnea list and last high value, and results that arrive late for other pages must be dropped. I also want to check that a failed reminder save shows the toast, flips the switch back, and sends no second request. Left swipe must follow the left arrow's enabled state. A refresh that takes the new else branch must end the refresh state, and the date picker must still reject future dates.